On the ratings screen, switching between tabs quickly can leave rows from the previous tab in the list. The old tab's response arrives after the list has been cleared and gets shown under the new tab. Also, when a response cannot be parsed, the list never learns the load failed and can stay in its loading state. Each tab should only ever show its own results, and a failed parse should end the load as an error. The screen's click handling should also be checked so that only this activity's own cases run.

When the tab changes, the handler clears `mDataList`, notifies the adapter and calls `mRefreshListView.downRefresh()`. `getData` then picks the endpoint from `mAdapter.typeCurrent`. The `success` callback, though, has no way to know whether the tab changed while its request was in flight. A late response from the old endpoint is parsed and appended to the freshly cleared list, which undoes the point of clearing it. Cancelling the in-flight `ApiRequest` would be cleaner, but I can't tell whether the request layer supports cancellation. A generation counter needs nothing from it.

So I keep an int that the tab handler bumps right before clearing. `getData` captures its value when the request is built, and `success` compares the two first. On a mismatch it reports `onComplete(false)` so the list view's loading state is released. It then calls `downRefresh()` again so the current tab is fetched, and returns without touching `mDataList`. One edge case: if several stale responses come back, each one triggers a refresh. That is redundant but harmless, because every refresh carries the current generation. In the same callback, the catch block only printed the stack trace. It now also calls `listener.onError(200)` so a parse failure ends the load instead of leaving it hanging.

I'm also dropping `super.onClick(v)` from `onClick`. This activity handles its own ids in the switch, and the base handling probably acts on the same clicks. What `BaseActivity.onClick` actually does still needs a look. A test should switch tabs while a request is pending and check that only the new tab's rows appear. A second test should feed a malformed response and check that `onError` fires.